The test sections screen and the test pass screen only show an "N items" count. Users cannot see the section names or the pass titles, so the lists are useless. Both screens should show a real row for each entry. The tests should also cover a pop-up with no target, which should open the test series screen while the series switch is on.

Right now TestSectionActivity and TestPassActivity both extend AppCompatActivity and each inflate refresh_list themselves. Each wires its own SwipeRefreshLayout and writes a plural "N items" string into list_text. TestPassActivity also keeps a public items list and implements BackendClient.Callback. Neither renders rows, which is why the tests can only check counts like "0 items". I'll move both screens onto ContentListActivity. TestSectionActivity will route its sections LiveData into onSuccess, both will call showRefreshList with their existing u0.b_2 refresh callback, and the duplicated swipe handling goes away. I still need to check that the section model fits what ContentListActivity's onSuccess expects.

In the tests I'll keep the "2 items" count for sections and also assert that row 1 of R.id.rows reads "Science". For passes, row 0 should read "JEE Test Pass" instead of "0 items". The existing pop-up test will also tap a target-less pop-up (type "25") before TEST_SERIES is set to "0", and expect TestSeriesActivity. That pins down that the pop-up follows the switch both ways.